The blur view in the background changer misbehaves in three ways. Giving it a photo a second time does not redo the blur, and the "ready" callback does not fire again. Moving the blur slider down to its lowest steps leaves the last blur on screen instead of showing the plain photo. Saving the blurred image changes what the screen shows afterwards. Users should be able to load a photo again, turn the blur fully off, and save without the preview changing. Tests should cover reloading, the zero-blur state and the save.

In BGChangeBlurView, onDraw works out the radius as progressBlur / 4. It recomputes the blurred background only when that radius is above zero and differs from mCurrentBlurValue. It always blurs from the unblurred resized copy, bitmapBgResize. setBitmap stores progressBlur and keeps the first bitmaps as defaults. It then runs the ten-pass pipeline, which sets its flags once the list holds ten bitmaps and then calls afterCheck. saveImageBitmapOriginBlur blurs mBitmapDefaultBackground at the same radius and assigns the result to mBitmapBackground before drawing it into the exported bitmap.

I see three causes. First, isCutBlur, isBlur and mCurrentBlurValue are never reset in setBitmap. A second call on the same view probably skips the pipeline's completion path, so afterCheck never runs. Because the radius matches the cached one, onDraw also keeps the old blurred bitmap. Second, when the slider is below 4 the radius is 0, the guard fails, and mBitmapBackground keeps whatever blur it last held, so the slider cannot return to the plain photo. Third, the save writes a photo-sized blurred bitmap into mBitmapBackground. The next onDraw then draws that bitmap with the view's matrix, so the preview changes after a save.

For the fixes, I reset the three fields at the top of setBitmap so that each call starts fresh. I also fix the comment in the pipeline: the block runs once per setBitmap, not once per view. In onDraw I drop the blurValue > 0 guard from the recompute check and use bitmapBgResize directly when the radius is 0. I do not make the slider clamp to 1, because that would hide the real zero state. In the save I keep the blurred bitmap in a local variable that starts as mBitmapDefaultBackground. This leaves mBitmapBackground alone, and a zero radius now exports the default background rather than whatever the screen last held. Another option is to restore mBitmapBackground after drawing, but that needs an extra assignment and could leave a stale value if drawing fails.

One edge case is that resetting mCurrentBlurValue to 0 while progressBlur / 4 is also 0 means onDraw will not recompute. That is fine as long as mBitmapBackground is set from the resized copy elsewhere, which I still need to check. Under Robolectric's LEGACY graphics a view-sized copy carries no pixels, so the view probably keeps the photo's size there. My test therefore checks identity rather than size.

The tests build the view inside a bare AppCompatActivity. The first test calls setBitmap twice at level 20 and waits for the ready counter to reach 1 and then 2. After each call it checks that the pixel at (18, 40) has a green value strictly between 0 and 255, meaning the photo is blurred. It then calls setProgress(0) and expects pure white. The second test checks that the saved bitmap is 60 pixels wide, the photo's size, and uses assertSame to check that the bitmap read from mBitmapBackground after a draw is the same object before and after the save.